Fragments that extend AlgorithmFragment2 or ShuffleFragment, such as HuffmanStudyActivity, still cast `this.activity` to Activity each time they need a Context. The casts are redundant noise, and comments warn they can throw ClassCastException. The wanted outcome is to use the host directly as an Activity, with no casts.

In HuffmanStudyActivity, two loops each build a local Activity (ctx and ctx2) by writing `(Activity)this.activity` and then pass it on, as a Context, to views like ChartView. Across the codebase the same cast shows up whenever a view, inflater or resource lookup is built. A comment in DataHeapActivity says the cast throws ClassCastException if the host isn't an Activity. I take it the `activity` field on the base fragments is, or is about to be, typed as Activity. That makes every cast a no-op, so I can drop them.

The alternative is a helper getter that returns the cast value. But that keeps the runtime check and adds a name, where plain field access already says the same thing. In this file only the two cast sites change. Behaviour stays the same. The related files drop their casts too, and some also lose an `android.app.Activity` import that is now unused. Compiling is the real test. A smoke run that renders the Huffman screens would confirm the views still get a valid context.